The channel test for MainActivity builds its own way of sending a method call over the bus and catching the reply. It uses sentinel objects for "not implemented" and "still pending", casts results to ChannelError, and polls the main looper with short sleeps. Other channel tests probably carry similar code of their own. I want this test to use the project's shared call-and-wait helper, so that replies are read the same way everywhere. A channel that answers twice, such as getOaid answering late after its timeout, should fail the test loudly instead of being quietly overwritten.

Right now the test keeps its own reply plumbing. A `send` method encodes a MethodCallRequest with SharedCodecs.DEFAULT and hands a callback to `activity.bus.send`. The callback fills an AtomicReference that starts as PENDING. A null reply becomes NOT_IMPLEMENTED, a decoded envelope becomes the value, and a ChannelError is stored as the object itself. On top of that, `call` loops up to 1000 times, idling the main looper and sleeping 5 ms, until the box stops reading PENDING. The tests then compare against the sentinels or cast the result to ChannelError and check `.code`.

This duplicates what a shared recorder in Recorder.kt already does for calls through the bus. That recorder has a kind, a value, a compact string form such as "none:null", "ok:null" or "error:CODE", an `await()` that waits for the answer, and an "answered twice" failure. The local version also has a blind spot. Its callback sets the box again on every reply, so a second answer simply overwrites the first. The getOaid timeout test tried to make up for this by checking after the late release that the value was still null. That only proves the last write was null. It does not prove that nothing wrote again.

So I'll drop `send`, the two sentinels, and the AtomicReference, ChannelError, MethodCallRequest and SharedCodecs imports. `call` becomes a thin wrapper around `RecorderKt.call(activity.bus, channel, method, args).await()`. It returns the value when the kind is "ok" and the recorder's string otherwise. This keeps the many existing assertions that compare plain values unchanged. Only the not-implemented and error cases turn into string comparisons like "none:null" and "error:ARGS". I could return the Recorder itself and have every test unpack it. That would touch far more assertions for no gain, because success values are what most tests care about. The method also no longer needs `throws InterruptedException`, since waiting is now the recorder's job.

The getOaid test needs separate handling because it controls time itself. It creates the recorder without awaiting and idles the looper for 1499 ms. At that point a null kind means no answer yet. After 1 more ms the recorder must read "ok:null". Then the slow provider is released, the test sleeps briefly and idles again. If the activity sent a second reply at that point, the recorder would throw "answered twice", so the final idle acts as the check and the old trailing null assertion goes away. I should confirm that the recorder's throw actually surfaces on the test thread when it runs inside a main-looper callback. If it doesn't, the late-answer case isn't really covered.

The string form has one cost. The sharePsd test used to check the Chinese "file does not exist" message along with the code. With "error:SHARE_FAILED" only the code is compared, so the message is no longer pinned. I accept that, because the code is the contract the Dart side probably branches on. Still, I should check whether the recorder can expose the message in case it turns out to matter. The emptyMap case keeps its SHARE_FAILED expectation, and the saveToDownloads and saveVideoToAlbum error cases keep ARGS and SAVE_FAILED.

The tests should pin down several things. Unknown methods on mwf/app_settings and mwf/media give "none:null". A media call without a map gives "error:ARGS". getOaid is still pending just before 1500 ms, answers ok with null exactly at the timeout, and never answers a second time. Every error path reports the same codes it did before.